A distillation boiler that is mid-batch over a heat source does not reliably carry on after the world is saved and loaded again. The batch should keep going, so that players who quit mid-distillation do not lose their brewing progress.

The boiler's state goes through a save and a load into a compound tag. Something about a heated, in-progress batch apparently does not survive that round trip. Either a field the ticking logic needs is never written or read back, or the entity is not marked changed while it brews, so the world never writes it. The sibling batch test now expects the block entity to be flagged changed after ticking, which points the same way. I will check both the write/read pair and where the entity is marked dirty, rather than only patching the tick, because the tick behaves correctly when the world is never reloaded.

The test needs to simulate the reload without a real world restart. I load the boiler with an item over heat and save it into a fresh tag. Then I break the block, place a new boiler at the same spot, and load the tag into the new entity. After 20 ticks its progress should read 1, which shows the restored batch is actually advancing and not merely present. The existing vodka test already covers the path without a reload.